On the rob-guest (grab order) screen, a few things misbehave. If a user grabs one order and then starts grabbing another before tapping the success dialog, the dialog can open the wrong order's details. A failed grab request shows no feedback at all, so the user cannot tell that anything went wrong. When loading a further page of the list fails, the page counter has already moved ahead, so the next load-more skips a page. These should behave predictably: open the grabbed order, report the failure, and retry the same page.

Right now the grab handler stores the chosen order's id in the field mId and sends the request. The success dialog's click listener reads mId only when the user taps it. If another grab starts before that tap, mId has already been overwritten, and OrderLookHouseActivity gets the wrong id. The fix is to copy mId into a final local, grabId, at request time and have the listener use that. I considered dropping the field entirely, but other code may still read mId, so I keep it and only capture a snapshot. The grab's onError is empty, so I show a toast asking the user to retry.

For paging, the list-loading onError hides the loading indicator and shows the no-data state, but it leaves pageNum as it is. The load-more path probably increments pageNum before calling the API, so a failure leaves the counter one page ahead. I decrement it in onError, but only when it is greater than 1. That keeps the first page from ever going to 0 and leaves a failed refresh alone. It is worth checking that the refresh path resets pageNum to 1 on its own.

mNoData is declared static, which ties a view to the class and outlives the activity. I make it an instance field, since nothing should need it statically. I should check that no other class refers to it as RobGuestActivity.mNoData.

Tests should pin down three things. A failed page-3 load followed by load-more requests page 3 again. A first-page failure keeps pageNum at 1. With two grabs in flight, each success dialog opens its own order id.